The charge session screen builds its stop-charging dialog state with named arguments (`icon =`, `isActive =`). Those names probably no longer match how `ChargingSessionState` is declared, so the screen may not build. The dialog should still open as active with the charge-off icon and close on success or failure.

Today `VehicleChargeLoader` sets `dialogState` to `ChargingSessionState(icon = R.drawable.ic_charge_off, isActive = true)` before calling `stopChargeSession(vin)`. It sets `ChargingSessionState(isActive = false)` both in `onEach`, together with `blinkState = true`, and in `catch`, after `failWith(UNEXPECTED_ERROR)`. `ChargeSessionViewModel` builds the same state by name for its initial `dialogState` value and in its own `catch`. The calls depend on parameter names and a default for `icon`. I will switch every call to positional arguments: `(icon, isActive)` for the opening state and a single `false` for the closed state.

I am not renaming parameters or adding defaults to fit the old calls. I would rather match the type as it now stands. Argument order is the risk. `icon` has to come first in the two-argument form. The one-argument form only compiles if there is a constructor taking just a Boolean. I still need to check that it exists, or `false` would be aimed at an Int slot. Both files need the same edit. A test should show three things: the dialog is active with `ic_charge_off` before the stop call. After an emission it is inactive and blink is set. After a failure it is inactive and the status is `UNEXPECTED_ERROR`.